Several ad-loading classes import `logging.LogManager2` under the alias `LogManager`. This makes call sites look like they use an older logger, which misleads readers and makes searching for real uses of `LogManager2` unreliable. Call sites should refer to the logger by its real name, with no change in behaviour.

`RealNativeAdMiteZaRepository` and `FCBiddingLoaderBase` both import `logging.LogManager2 as LogManager`. The cache-read log in the repository and `internalLog` in the loader then call `LogManager.tag(...).log(...)`. At runtime these calls already go to `LogManager2`, so nothing is broken. The problem is readability: the alias hides which logger is used, and it could be mistaken for, or collide with, some other class named `LogManager`. A search for `LogManager2` would also miss these call sites. I will drop the alias, import `LogManager2` directly, and rename each call site to match.

I prefer this over keeping the alias project-wide, because the point is to make the real dependency visible. Each file that uses the alias needs both its import and its call sites updated, or it will not compile. The compiler catches any call site I miss. Other files probably share the pattern, so I will search the project for the alias. The log calls keep their tags and message text, so no test is needed beyond a clean build.